Robolectric tests that start the app or change the theme mode are order-dependent. Activities from earlier tests stay registered with AppCompat. A night-mode change in a later test then tries to recreate those stale activities, which can break the test or make it behave differently. Each test should start from a clean state, as a fresh app process would.

Right now the test driver's launch() installs providers, builds LauncherActivity from the launch intent, and idles. It never touches AppCompat's global state. AppCompatDelegate keeps a static set of active activity delegates, sActivityDelegates. Robolectric treats each test as a new process, but static fields in the AppCompat classes probably survive between tests in the same run. When a later test changes the default night mode, for example when the App applies the stored theme mode, AppCompat walks that set and recreates activities left over from earlier tests.

I'll add a small static helper that reads the private static set through ReflectionHelpers and clears it, treating it as a Collection because its exact type doesn't matter here. launch() calls it before starting anything. AppTest's theme-mode test never goes through launch(), so it calls the helper directly at its start. That way, whatever the application sets as the default night mode can't reach activities from an earlier test. I'd rather do this than tear down activities after each test, because it also covers activities that earlier tests never finished.

The reflection depends on AppCompat's field name, so an AppCompat upgrade may need a look. A test should confirm that the theme-mode test passes no matter which tests run before it.